The swinging obstacle class, like its sibling enemy and obstacle classes, uses names that hide what things are. The physics world passed to the constructor and to `createBody` is called `fixturrePool`. The camera handed to the base enemy is called `ball`. The method that un-stuns the obstacle, reactivates its body and sends it moving is called `reset()`. The speed it is launched at is called `rider`. Anyone reading or extending these enemies gets misled. I want names that say what each thing does, with behaviour left exactly as it is.

Right now the `SwingingObstacle` constructor takes an `org.andengine.d.a.a.e` named `fixturrePool` and forwards it to `BaseEnemy`. `createBody` then uses that same object to build the five-point hull through `org.andengine.d.a.a.d.a` and to register a connector with `fixturrePool.a(new org.andengine.d.a.a.b(this, body))`. That is the physics world, not any kind of pool. The last constructor argument, `ball`, goes straight to the base class, and the other enemy classes are moving to call that argument a camera. The overridden `reset()` calls `super.reset()` and `Q()`, clears `stunned`, activates the body, and sets `velocityX = direction * rider`, `moveSpeed = -rider`, then a linear velocity of `(velocityX, 0)`. That is a launch, not a return to an initial state, and `rider` is simply the launch magnitude.

The fix is a rename only. I give the world and camera parameters their real names, call the method `kick()` and the speed `kickSpeed`, and update the comments so they stop talking about `reset()` and `rider`. I am keeping it to naming so the arithmetic and call order stay identical. That includes the `0.48f/32f` half-size scaling, the `3f/5f` shoulder points, and the toggle where a pass with `sliding` unset launches the body and a later pass with it set stops it. I could leave the inherited name and just add a clarifying comment, but the toggle branch reads as "if not sliding, reset", which suggests the wrong thing at the exact spot where the behaviour matters.

Because `reset()` here is a `final` override and calls `super`, the rename cannot stay local. `BaseEnemy` has to rename its method and the `rider` field in the same step, probably along with the base constructor's parameter names. `SlidingObstacle` carries an almost identical body and toggle and needs the same edits. `FallingObstacle` gets the matching constructor and `createBody` parameter renames, and the circle, sliding and scrolling enemies get the camera parameter rename in their constructors. Every caller that currently triggers `reset()` on an enemy to launch it must switch to the new name. That includes collision or input code, which I still need to look for. I also need to check whether anything else named `reset()`, perhaps from the entity framework, was being reached through this override. If so, splitting the name would change which method runs, so I will verify it before relying on the rename being purely cosmetic.

One edge case is the constructor's `moveSpeed = -velocityX`. It is unrelated to the kick and stays as it is. Another is that `@Override` on `kick()` will fail to compile if the base class rename is missed, which is useful: the compiler catches any subclass left behind.

A test should pin down the behaviour around the kick. After calling it, `stunned` should be false and the body active. `velocityX` should equal `direction * kickSpeed`, `moveSpeed` should be `-kickSpeed`, and the body's linear velocity should be `(velocityX, 0)`. A second test should cover the toggle: the first pass with `sliding` false kicks, and the next pass with `sliding` true stops the body with `velocityX` at 0 and clears the flag, just as before.